On the L1 checkout screen, the summary line never shows the merchant's custom note, and a quick-pay answer from the vault does not close the open bottom sheet. Both depend on LiveData fields that nothing populates with the right values. The summary should display the note the merchant passes in, and a vault quick-pay result should dismiss the sheet. This matters because both are visible parts of the checkout flow.

In CheckoutViewModel2, siSummaryTitleLiveData and quickPayLoading are each a standalone MutableLiveData. The UI observes them, but the values that matter go elsewhere. The custom note is stored in customNoteLiveData, which is typed as Any?, and the vault's quick-pay result probably goes to gvLoading. I could copy the values across whenever the source changes, but that means a second write path that can drift out of sync. I would rather make each field a getter that returns the source LiveData. Then siSummaryTitleLiveData is customNoteLiveData, and quickPayLoading is gvLoading.

Aliasing only works if the types match. So customNoteLiveData becomes MutableLiveData<String?>, and every place that posts to it, probably in initCheckout, must post a String or null and not a CustomNote object. That still needs a look. I also need to check that gvLoading is a MutableLiveData<Boolean> and that no existing writer to quickPayLoading expected it to be a separate stream. Tests should check two things. First, starting checkout with a custom note shows that text in the L1 summary. Second, a vault quick-pay answer of true closes the bottom sheet.